The list's view holders attach their click handling as inline lambdas, so the behaviour is scattered and hard to reuse or check on its own. I want it moved into named listener objects without changing what a tap does. In particular, the action banner must keep acting on the item it currently shows.

Today ActionBannerViewHolder sets a lambda on binding.action once, in init. At click time it reads currentItem: SignIn calls listener.onSignInButtonClick(), ErrorRetry calls listener.onErrorRetryClick(), and anything else, including null before the first bind, does nothing. Reading the item at click time is what lets a recycled holder act for its current content. I'll keep that, so I won't capture the item in bind. I'll also keep registering one listener in init instead of resetting it on every bind. The named listener gets the holder itself and looks up currentItem when tapped. That means currentItem has to be readable from outside the holder's body, which probably needs a visibility check. The listener must keep both branches and the no-op default, even though its name only mentions sign-in.

The same pattern applies to the carousel title and category background clicks and to the profile holders, so those move in step. A test should bind SignIn and click to get the sign-in callback. It should then rebind the same holder to ErrorRetry and click to get the retry callback. Finally, a click on an unbound holder should trigger neither.